When the beep sound plays during a game, the looping background music stops, because the beep takes over the music's player. Stopping the beep also stops the click sound instead. The beep should play alongside the music, and stopping it should stop only the beep.

In SoundsManager's startSound, the beep case stops, resets and reloads mpMusicClock with R.raw.beep, with looping turned off. So any beep kills the looping clock music and puts a one-shot beep on its player. In the stop path, the beep case checks and stops mpClick, so a stop request for the beep cuts off a click and leaves the beep playing. Both are copy-paste mix-ups. There is already a dedicated mpBeep player, which I take to be the seventh player the test helper records. The fix is to point both beep branches at mpBeep rather than add more state or special-case the music.

A test should start the game screen, trigger the beep, and check two things: the first player, the music, is still looping, and the beep player is playing. Other files are changing alongside this: the click sounds in the menus are removed, dialogs are dismissed before finish, timer ticks end on finish, and cursors are closed. None of that touches the beep routing.